In the notification callback, the raw response string is called `content`, while the notification's "content" field from the JSON is called `content2`. The names are backwards and hard to read. Rename them so each matches what it holds, with no change in behaviour.

Right now `onResponse` in `NotificationCallback` reads the body into a string called `content`. It returns early if that string is 2 characters or fewer, parses it into a `JSONObject`, and reads the "content" key into `content2`. That value goes to `NotificationRunnable`, which is posted on `activity.navIcon`. The raw body took the natural name first, so the real field got a numeric suffix. A reader then has to keep track that `content` is the whole payload and `content2` is the message.

I'll rename the raw string to `text` and give `content` to the JSON field, matching its key and the other locals (`title`, `button`, `url`). I considered a name like `contentField`, but pairing each local with its key reads better. Everything here is local, so only this method changes. The length check, the parse, and the argument order to `NotificationRunnable` stay the same. The same cleanup of placeholder names like `ignored`, `url1` and `s1` fits nearby. Nothing new to test: existing behaviour for short bodies and normal notifications should hold.